Several names in the canvas code say something different from what they hold. The field called arrowImage holds the frame corner graphic loaded from /res/frame_item.png and drawn at box corners; it is not an arrow. The fade helper's size parameters, wwidth and wheight, are awkward and look like typos. The code should be renamed so that its names describe its behaviour, in this file and in the related GameCanvas variants, so readers stop misreading the code. Behaviour must stay exactly the same.

In this file arrowImage is a private instance field. It is loaded once from /res/frame_item.png when it is still null. A loadImage failure returns null instead of throwing, and then getWidth and getHeight are read from it. In the related GameCanvas variants the same field decorates the corners of framed boxes and the yes/no dialog. There it is drawn plain at the top-left and through ImageTransform at the other corners. So it is a frame corner, not an arrow, and I'll call it frameCornerImage everywhere it appears, including the comment that warns about the NullPointerException when it is null. The other variants also carry an inGame flag that really means the game-over overlay is shown. In one variant there are introDone and introFinished flags. Those get renamed in their own files, and this file only touches the corner image and the fade parameters.

drawFadeStep takes wwidth and wheight. These size the ARGB buffer, which is allocated fresh on each call, and they are passed to drawRGB as scan length, width and height. Plain width and height read better. I need to check first that no field named width or height is reached inside drawFadeStep, because a parameter with that name would now shadow it. The method body uses screenWidth and screenHeight for the solid fill, not width and height, so that stays as it is.

This is a pure rename. Loading, the null check, the fadeStep switch and what gets drawn all stay the same. I'm not changing the path where the image is null, because that would be a behaviour change and this task is only about names. Nothing new needs a test. A build of every variant should compile, and a search should find no stray arrowImage or inGame references left, including in comments.